The splash screen code is harder to read than it needs to be. The paid-version intent uses a raw action string. The version request passes a bare 0 for its HTTP method. The timeout is posted with an unnecessary cast. Both error paths call getMessage() and then throw the result away. The code should use the named framework constants and drop the no-op calls, so that maintainers can see the intent at a glance. Startup behaviour must not change.

Right now SplashActivity builds the paid-version intent from the literal "android.intent.action.VIEW". It issues the versions request with a JsonObjectRequest whose method argument is 0. It passes splashDelayMillis to postDelayed with a (long) cast in front. Its catch block calls ex.getMessage() and discards the result, and VersionsErrorListener.onErrorResponse does the same with error.getMessage(). None of this is wrong in effect, but a reader has to know that 0 means GET and that the action string is the VIEW action. The getMessage() calls look like logging that was never finished.

My plan is to use Intent.ACTION_VIEW and Request.Method.GET. These have the same values as the literals, so nothing changes at runtime. Request needs a new import. Dropping the cast depends on splashDelayMillis already being something that widens to long without help. I will confirm its declared type before I remove it. getMessage() has no side effects, so removing both calls leaves the error handling as it was: reportError() and then onVersionsReceived(""). I am not adding real logging. That would be a behaviour change, and it belongs in a separate piece of work.

Some other files change too. I should check for any other places that still use magic request-method numbers or action strings. A test should pin down three things. The paid-version path starts a VIEW intent with the configured link. The versions request goes out as a GET to versions_url. Both the error listener and the exception path still end in onVersionsReceived("").